When the app is on a network whose captive portal answers every request with an HTML sign-in page, changing the password breaks. The reply cannot be parsed as JSON and the callback fails. Instead, the user should see the usual "password change failed" toast, and their stored auth token should stay as it is.

Today, in backgroundCallback, any non-empty reply goes straight into gson.fromJson as a passwordResponse. A captive portal's HTML page is not valid JSON, so Gson probably throws JsonSyntaxException. Nothing catches it in this callback, so the failure toast never appears and whatever is above the callback receives the exception. The existing fallback only covers a parsed response whose userToken is null, which becomes "-1". I'll wrap just the parse in a try, log the failure under TAG, and leave response null. The token expression then treats a null response the same way as a null token, so the unreadable reply runs through the existing "-1" failure path. The user gets the same toast with " : -1" appended, and the success branch, which presumably handles the token, never runs. I prefer this to a broad catch around the whole callback because it keeps the rest of the flow readable. A null response also covers the case where Gson returns null for odd input.

GenerateOTPActivity has the same problem and needs the same guard, so that a portal reply leaves the displayed OTP unchanged. Tests should run each action against a local server that returns an HTML page. For the password screen, they should check that exactly one more toast appears, that it starts with password_change_failed, and that mAuthToken is unchanged. For the OTP screen, they should check that the shown code stays the same.